In the DAO read methods, starting with GiftDao, the do/while loop that walks the cursor sits inside a try/finally that closes the cursor. The loop is indented at the same level as the try keyword instead of one level deeper, so the file reads as if the loop and the finally were siblings. The same misindentation appears in BalloonDao, ReplyDao, PhotoDao and CircleDao. I want the loop bodies indented to match their nesting, with no change in behaviour, so that the cursor's lifetime is clear when reading or reviewing these methods.

Right now, when the cursor has rows, GiftDao builds a HashMap sized to cursor.getCount() and opens a try whose finally calls cursor.close(). The do/while body is indented at the try's own level, not inside it. Inside the loop, each row becomes a JSONObject with id, gift_id, receiver, comment, sender, time and visible, and that becomes a Gift keyed by id. The time value is an epoch-millisecond long run through JsonConverter.dateToJson, and visible is read as an int. A JSONException skips that row. The code is correct. It just misleads a reader about where the try block ends.

The fix is indentation only. I shift the whole do/while, its inner try/catch and the comments one tab right, so they sit visibly inside the outer try. I considered pulling the loop body into a per-row helper method, and the copy-pasted shape across the DAOs invites that. I leave it alone because that is a separate refactor with its own review risk. The same reindent goes into BalloonDao, ReplyDao, PhotoDao and CircleDao, which share the pattern. Balloon and Circle also nest coordinate and photo cursor blocks, so those move as well.

There are no edge cases to handle, since no token changes. The empty-cursor branch above stays as it is, and so does the finally that closes the cursor. The other DAOs probably deserve a quick look for the same quirk. Existing tests, if any, should pass unchanged. The only thing worth pinning down is that a round trip through these reads still returns the same maps, including a row with a bad value still being dropped.